The NFC fragment component no longer builds NfcPairingNetworkUtil correctly. Its constructor now takes a SharedPrefsUtil from com.melbevan.androidutils for sharedPrefsUtil, but the component still casts the repository-module dependency to UserPreferences2, so the DI wiring no longer lines up. The component needs to pass the preferences object as the type the constructor now expects, so NFC pairing can be created again.

createPairingNetworkUtil in NfcFragmentComponent calls the NfcPairingNetworkUtil constructor directly and casts each argument pulled from appComponent. The third argument comes from appComponent.getRepositoryModule() and is cast to UserPreferences2. NfcPairingNetworkUtil now declares sharedPrefsUtil as SharedPrefsUtil, and NfcPairingNetworkUtil_Factory has moved to a Provider<SharedPrefsUtil>. The cast is now the wrong type for that position.

The fix is to cast the third argument to com.melbevan.androidutils.SharedPrefsUtil and leave the other five arguments and their order alone. The factory's comment notes that arguments are matched by position. I use the fully qualified name rather than adding an import, so there is no clash with anything already imported in this file. I could instead change what getRepositoryModule() returns, but that is wider in scope. I still need to check that the object it returns really is a SharedPrefsUtil, or the cast will fail at runtime. A test should build the NFC component and confirm that createPairingNetworkUtil returns an instance whose sharedPrefsUtil is the object from the app component.